The autofill helper and the classes it works with refer to their core types through unclear names (p1.g_2, p1.s_2, p1.t_2), which hides what the autofill service, the tree and a field node actually are. I want this code and its companions, AutofillHelper and AutofillStateUpdater, to use the Compose autofill types Autofill, AutofillNode and AutofillTree directly. That makes the code readable, makes signatures say what they take, and ties it to the Compose autofill API instead of opaque names. Behaviour should not change.

Today rememberAutofillHelper reads the autofill composition local and casts it to g_2?, reads the tree local and casts it to t_2 so it can search its map values for a node whose list equals the given node, and otherwise constructs an s_2 from fillCallback and node and stores it in the map under its key d. AutofillHelper takes a g_2? and an s_2, and AutofillStateUpdater takes an s_2. Nothing in these names says what they are, and s_2 runs through all three files.

I'll swap them for Autofill, AutofillNode and AutofillTree from androidx.compose.ui.autofill everywhere they appear: the imports, the nullable cast on the autofill local, all three casts on the tree local, the node constructor and the constructor parameters of both classes. I'd rather not add aliases for the old names, since that keeps the unclear names alive. The lookup logic, the cancel-before-register loop and the remember call stay as they are.

Some things need a look. The composition locals are still read as CompositionLocalsKt.b_5 and c_4, and the code still uses the tree's a, a node's a and a node's d. These names are unclear, and I have to confirm they fit the Compose types. I also have to check that the node constructor takes fillCallback before node. A test should pin down that an equal node list reuses the registered node, that a new node is findable under its key, and that existing nodes get cancelled before a new one is registered.